The result hooks on the sync callback class carry names that have nothing to do with the data they deliver. The asset overview arrives through onCouponLoaded, the asset totals through onRepayLoaded, the P2P account summary through onReceiptLoaded, and the recommended product through onTradeLoaded. Anyone writing a new screen has to trace the request code to learn which hook to override. A hook with the wrong name compiles and then silently never fires. Each hook should be named for the payload it carries, and its parameter names should describe their values. What each request delivers should not change.

In the account API implementation, each request parses its response into a model and then calls a hook on SyncCallback. The hook names do not match the payloads. The mapped AssetRecord page goes to onItemListLoaded. InvestCapitalSummary goes to onConfigLoaded. The recommend list with its count and invested total goes to onPriceListLoaded. ProductSummary goes to onTradeLoaded, MonthlyRewardInfo to onBankLoaded, ContactInfo2 (the agent month recommend detail) to onContactLoaded, and AgentMonthRecomList to onProfileLoaded. OrderInfo, the recommended-user detail, goes to onOrderLoaded. AssetSummary3, AssetOverview and AssetTotals go to onReceiptLoaded, onCouponLoaded and onRepayLoaded. The parameter names are also misleading: a ProductSummary is called "list", and the three doubles of onAmountsLoaded are just first, second and third.

This matters more than a cosmetic problem because SyncCallback is an abstract class with empty default bodies. A caller that overrides the wrong hook gets no compile error, and the result is simply dropped. The class comment already warns about this. Confusing names make that mistake likely.

I considered keeping the old hooks as deprecated forwarders, or splitting SyncCallback into one interface per request. Forwarders would leave the confusing names in use, and each old hook would have to call its new counterpart, which adds indirection. Per-request interfaces would change every request signature and every anonymous subclass, and that is far more churn than a rename. The smallest honest fix is to rename each hook in SyncCallback after its payload and update every call site and override together. I will name the hooks after the model or the request they serve: onAssetOverviewLoaded, onAssetTotalsLoaded, onP2pAccountInfoLoaded, onRecomUserDetailLoaded, and the rest in the same pattern. I will also give the parameters sensible names, including totalAmount, yesterdayEarnings and accruedEarnings for onAmountsLoaded. onAmountInfoLoaded and onAmountLoaded already read correctly and stay.

The main risk is an override that I miss. Because the base methods are concrete no-ops, a stale override of the old name still compiles in the anonymous subclasses. It would just stop receiving results. So I need to find every subclass overriding any of the old names. AssetController, TotalAssetsActivity, RecommendFragment, RecommendFriendActivity, RechargeProcessingActivity, RechargeSucActivity and MonthRecommendDetailActivity all override some of these hooks. Other screens probably do too and still need a search. Where an override carries @Override, a leftover old name will fail to compile once the base method is gone, which helps. An override without the annotation would slip through. AssetController also re-dispatches onCouponLoaded, onRepayLoaded and onReceiptLoaded to its own callback, so those outgoing calls need renaming as well as the overrides.

The comments in the API implementation that name the hooks need updating too. The one about the list never being null must refer to onRecommendDetailLoaded, and the one about a failed parse giving null must refer to onProductSummaryLoaded. The behaviour stays as it is. The null checks on callback stay where they exist, and the monthly reward, agent detail, agent list and recomm-user paths still call the callback without checking for null. Parsing through TextFormatUtils.orZero and NumberUtils.parseDouble is unchanged, and the row count is still the mapped page size rather than a server total.

A test should pin down the dispatch itself. For each request, feed a parsed response to the listener and assert that the correctly named hook receives the expected model or values, and that no other hook fires. It should also check that a ProductSummary parse failure still delivers null to onProductSummaryLoaded. It should check that the recommend detail hook receives an empty list, not null, when the response has no list.